The screens that build contact queries each reach the same shared pieces under different names. The account filter, the label/button resource lookup, the contacts-manager loaders and the account-type factory all vary from screen to screen. This makes the code hard to read and easy to misuse. The enrollments screen should use one consistent, descriptive vocabulary, and its query scoping, label colour and group loading should behave exactly as today.

Right now the enrollments screen reads its filter through getAccountFilter. It ANDs the account type's flag with that filter's mask and turns the result into a scope with AccountType.fromFlags. It colours the account label through DB_TEXT.getColorRes and loads groups with ContactsManager.getGroupDetails. Sibling screens do the same jobs with getSession, getTabSettings, fromBits, getResId, getDrawableRes and getRawContacts, so there is no single name for any of these ideas. I am settling on getDisplayFilter for the filter, getResourceId for every ButtonLabel resource (colour or drawable alike), fromValue for building an AccountType from the masked int, and load-prefixed names such as loadGroups for the manager's loaders. This change is a rename. I am not changing logic: the bitwise AND and the excluded-accounts pass-through stay as they are.

The risky case is the masked value collapsing to 0, as in the comment's flag 2 with mask 5. fromValue has to map 0, and any other combined value, to the same AccountType that fromFlags produced. Otherwise the scope changes quietly. getResourceId must return the colour resource for DB_TEXT, just as getColorRes did. The other callers, the base class and ContactsManager need to move in step. GroupsFragment and DialerActivity still go through fromCode, and that is probably worth a look later. A test should pin down that fromValue matches the old conversion for 0 and for each single and combined flag, and that the group loader gets the same builder contents as before.